The application object's fields for deep-link and push data have misleading names. userName, userToken and versionName hold memberId, businessId and memberUuid, deviceId and channelId hold a push function code and its params, and loginInfo holds version info. This invites bugs. Rename them to say what they hold.

In AipApplication the field comments already say what each field carries. StartPageActivity fills userName, userToken and versionName from the memberId, businessId and memberUuid query parameters. JPushMessageReceiver writes the "c" and "u" extras of type-5 notifications into deviceId and channelId. HomeActivity checks loginInfo, a VersionInfo, to decide whether to request the version. Nothing in the behaviour is wrong, but every reader has to map "versionName" to a member uuid, which is how mistakes creep in. I rename the fields to linkMemberId, linkBusinessId, linkMemberUuid, pushFunctionCode, pushFunctionParams and versionInfo. I keep them as plain public fields rather than wrapping them in a new holder object, so the change stays purely mechanical.

Every reader and writer has to follow. That means HomeActivity's dispatch and pending-page checks, StartPageActivity's link parsing, the receiver's LIFE/FIND code checks and lifecycle dispatch, the code comments that name the old fields, and HomeTabsTest, which sets loginInfo to skip the update dialog. I still need to search for other uses. The existing tests should keep passing, since the behaviour does not change.